The Realm Rx helpers in RealmRxKt are cluttered with throwaway local variables. In asSingle, observeObject, the list observer, upsertObservable, and the transaction callback inside asObservableInTransaction, a value is stored in a local (often named just "e") only to be returned or invoked on the next line. This noise makes the chains harder to read and review. I'd like these methods to return or use the expression directly. Behaviour must stay exactly the same: same operators in the same order, same emissions, same null handling. Similar tidying is happening in related helper files.

Right now each of these static helpers builds an Rx chain, assigns it to a local, and returns that local. asSingle filters realm.asObservable() through OpenRealmFilter and takes first(). observeObject runs RealmObject.asObservable on findFirstAsync, filters with ObjectFilter, and maps through ValidOrNull. The list helper filters the findAllAsync results with LoadedFilter and maps with IdentityMapper. upsertObservable keeps the result of asSingle(realm).flatMap(...) in "observable". None of these locals is reused or checked. Inside asObservableInTransaction, the anonymous Transaction copies the captured action into a local "function" before invoking it, which is also pointless.

There's no bug to fix; the need is readability. A name like "e" hides what is being returned. The nearby comments, about closed-realm emissions being dropped and invalid objects mapping to null, make more sense right above the expression that returns the value. I could rename the locals to something meaningful instead, but they add nothing a return statement doesn't already say, so inlining is cleaner. In the transaction callback, action is already a final parameter captured by the anonymous class, so invoking it directly assigns the same value to result.element. The copy was not needed for capture.

Edge cases come down to evaluation order and typing. Every chain is built eagerly and returned unchanged, so subscription timing and operator order stay the same. Inlining the upsert flatMap keeps the Func1 body as is, with the comment about running the update against the realm passed to the transaction. The declared return types (Observable<Realm>, Observable<T>, Observable<List<T>>, Observable<R>) should still be satisfied by the expressions without the intermediate declarations, but I'll confirm it compiles. I'm leaving the existing comments in place. In the list helper, the "results" local stays, since the IdentityMapper comment sits above it.

The same pattern shows up in subscribeSafely in RxExtensionsKt and in the utf8 static initializer of LoggingInterceptor, so I'll tidy those in the same pass. No callers should need changes, since signatures are untouched. For tests, I'd pin down behaviour rather than structure. asSingle should emit only the first open realm. observeObject should emit null once an object becomes invalid. The list observer should emit only loaded results. asObservableInTransaction should deliver the action's return value. Those checks would catch any accidental reordering.